When one of the supplied gradient colors resolves to 0, the fallback to black and white is produced by parsing hex strings at runtime. The same string-parse idiom appears in three places. The fallback should use the platform's built-in color values instead, with the same result and the same log message, and no string parsing on this path.

In each of the three fallback branches in PepperGradient, colorOne and colorTwo are reassigned with Color.parseColor on "#" + "000000" and "#" + "FFFFFF". These strings are string literals concatenated at runtime and parsed each time the branch runs. The outcome is always opaque black and opaque white. Color.BLACK and Color.WHITE are those same opaque ARGB ints, so I can assign them directly. The fallback colors do not change, and the needless parse goes away. I'm keeping the existing comments, including the one noting that only an eight-digit value like "00000000" parses to 0. The Log.d message stays as it is too.

In the builder, the branch overwrites the builder's own fields. This holds because of where it writes, not how those values are produced, so later build() calls still keep the fallback. The `colorOne == 0 || colorTwo == 0` condition stays untouched. A test should feed "00000000" for one color and assert that the gradient ends up with 0xFF000000 and 0xFFFFFFFF. It should also check that the builder retains those values across repeated builds.